When the Confluence title changer runs on content whose new title is the same as its current title, the uniqueness check finds the content's own title already in the space and renames it anyway. Content whose title does not actually change should keep its title exactly as it is.

Right now DCTitleChanger works out the target title and always passes it through fixPageTitle before calling setTitle. Because the check runs before setTitle, the lookup searches the titles stored in the space, and that set includes this content's own current title. The existing comment already says so. If the computed title equals the current one, the lookup matches the page itself, and fixPageTitle probably treats that as a collision and alters a title that never needed to change.

The smallest fix is to call fixPageTitle only when the title really differs from tCeo.getTitle(). I'll compare with Objects.equals so a null on either side doesn't throw. I could instead teach fixPageTitle to exclude the content's own id, but that depends on how its lookup works, which I'd need to check first. Skipping the call also saves a lookup. A test should cover both cases: an unchanged title must stay untouched, and a changed title that collides with a different page must still be adjusted.